The NearBy screen tests carry their own copies of the map helpers: one fetches a screen's GoogleMap, one lists marker titles, one finds a marker by title. They also rebuild by hand the walk from the home screen through "Beaches" to "Bondi Beach" and the map tap that enlarges it. The detail-screen tests already do all of this. Two copies can drift apart and must be fixed twice when navigation or the map setup changes. The NearBy tests should reuse the detail-screen tests' helpers and keep the same behaviour and coverage.

Today NearByActivityTest has private static copies of map(Activity), titles(GoogleMap) and marker(GoogleMap, String). map gets the SupportMapFragment by R.id.map, waits for getMapAsync, and idles for 100 before returning the map. marker throws an AssertionError that lists the titles it found. MapViewDetailActivityNewTest has the same three methods, but private. The NearBy test that starts from Melbourne also repeats by hand what that class does in bondi() and enlargeMap(). It launches ActivityHomeNew, taps "Beaches", taps "Bondi Beach", clicks the map at BONDI, and idles for 1000. The only reason for the copies is that the originals are private.

I'll make bondi, map, titles, marker and enlargeMap package-private in MapViewDetailActivityNewTest. The NearBy test then statically imports map, marker and titles from com.seltavik.cg.activity.MapViewDetailActivityNewTest and calls bondi() and enlargeMap(place) by class name. I could move the helpers into a new shared utility class instead. That would mean more churn, and the detail test is already the natural owner of "get to Bondi and enlarge the map". Package-private access only works if NearByActivityTest is in the same package. The static import path suggests it is, but I should check before relying on it. Once the copies go, the SupportMapFragment and ArrayList imports in the NearBy test are unused and should be removed. GoogleMap and Marker are probably still needed by other code there, so I'll check before dropping those imports.

The local variable changes type from HomeActivity to MapViewDetailActivityNew, because that is what bondi() returns. The shared map helper casts its argument to HomeActivity, so MapViewDetailActivityNew probably extends HomeActivity. The old code already assigned the Bondi tap result to a HomeActivity variable and used it as one. The rest of the flow only calls findViewById(R.id.btn_goto_map).performClick() and AppRun.follow(place), and both work on the narrower type. enlargeMap returns the GoogleMap, but this test doesn't need it, so I'll ignore the return value. The timing stays the same: the shared enlargeMap clicks BONDI and idles for 1000, as the inline code did.

The tests themselves should pin down the same outcomes as before: the map opens enlarged, the goto-map button leads to NearByActivity, and the markers and titles asserted through the shared helpers are unchanged. The risk to watch is a future edit to the detail test's helpers, for example a different tap point or wait, which now silently affects the NearBy tests too. Running both test classes together after this change confirms they agree.